The tree-building code in the ACL manager panel declares local tree-node variables that are never used, and similar leftovers exist in the ATM manager code. They clutter the methods, draw unused-variable warnings, and make the real node-building logic harder to follow. Remove them without changing behaviour.

In the ACL tree-building method of ACLManagerPanel, a block of DefaultMutableTreeNode locals is declared up front and set to null. Two of them, portNode and rulesNode, are probably never read or assigned later. The ACL-specific port node (aclPortNode) and the others seem to do the real work. The same pattern appears in the ATM manager code: a Hashtable treePathTable near the selection-path handling, and l_nodeTmp and l_nodeCpack in the card-building method, which uses l_cpackNode and childNode instead.

I will delete only the declarations I can confirm are dead. Before deleting each one, I will search the whole method body so that no later assignment or read breaks compilation. Nothing about how the tree is rebuilt changes, including the fresh-root behaviour and the loss of earlier selection and expansion. No new test is needed beyond a clean compile and the existing tree-rendering checks giving the same node structure as before.